The two travel-preferences sign-in prompts (the destinations one and the holiday types one) still call the auth flow with its older argument names, so they are out of step with the other callers, such as the trip planner. They should use the shared auth flow API and keep their current behaviour: same description texts and analytics trigger, and the same close-then-continue step when sign-in is skipped.

Today both prompts build an `AuthFlowDescriptionUiModel` with `primaryDescriptionResId` and `secondaryDescriptionResId`. They pass `analyticsProperties` with `AUTH_TRIGGER` set to "travel_preferences", give an `onSkipSignInNavAfterAction` lambda that closes the bottom sheet and then calls the matching after-sign-in action on the view model, and set `showCloseButton = false`. The trip planner callers are moving to one parameter set on `AuthFlowNavController`: `analyticsParams`, `snowplowContexts`, `closeAction` and `continueAction`, with the flags and the many separate callbacks gone. These two call sites need to follow.

I map the fields across. The description model takes `primaryText` and `secondaryText` with the same string resources. The analytics map moves to `analyticsParams` unchanged. The skip lambda becomes `continueAction`, still calling `bottomSheetViewModel.close()` before `afterSignInActionDestinations` or `afterSignInActionHolidayTypes`. I could keep a dedicated skip callback or the close-button flag, but that would split the API again. I drop `showCloseButton` and pass no `closeAction`. My guess is that leaving it out hides the close button, but I still need to check this in `AuthFlowNavController`. I also need to check that `continueAction` fires on both skip and successful sign-in, because the old name covered only skip. A UI test should pin down three things: no close button shows, continuing closes the sheet and runs the right follow-up action, and the analytics trigger still reads "travel_preferences".